On the image list screen, scrolling to the bottom to load more just appends the same page of items again, so users never see later entries. Opening an item's map also passes its coordinates in a form the map screen probably cannot read. Both should work.

In onLoadMore, when ifFinish is false, I call setListData. But dataPage is never advanced, so every load builds the same page number and appends a duplicate batch to list. The fix is to increment dataPage inside the !ifFinish guard, just before setListData. That way a finished list does not move the counter, and the request URL that setListData builds picks up the next page. I still need to check how a failed request affects dataPage.

On item click with GPS enabled, I parse getMaplat and getMaplng into StaticConstant.endLatitude and endLongitude as Doubles. I then put those Doubles into the "maplat" and "maplng" extras. The receiving screen probably reads them as strings, so it gets null. I will keep setting the static fields but pass the item's raw string values as the extras. A test should check that successive loads add new rows instead of repeats, and that the map intent carries the item's coordinate strings.